The callback classes, WithdrawalStateHandler among them, implement an unclear interface named b_2 and return a unit value from an unclear class o_2. Because of these names, nobody can tell that the classes are plain one-argument functions that return Unit. They should use the standard Kotlin function and Unit types so the code is readable and works with Kotlin callers as expected.

WithdrawalStateHandler implements b_2 from package Qk and builds its return value from o_2.a in package Dk. Its invoke takes one Object and, going by caseId, casts it to a BigDecimal, a Boolean or a Throwable before acting on the activity. In shape, b_2 is a one-argument function and o_2.a is the Unit singleton, but neither name says so. I want to replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than give the odd types clearer names. The standard types are what Kotlin code passing these callbacks expects, so no adapter is needed.

This is not a change to one file. Many sibling callbacks use the same b_2 and o_2 pair, among them ProfitLossCallback, LoadStateCallback, RegisterResultCallback and LoginFunction, and all of them need the same switch. The callers that construct and pass these objects probably also need a look, to make sure they take Function1. The switch bodies and the casts stay as they are. A test should check that invoke for each caseId still does its side effect and returns Unit.INSTANCE.